The mic recorder misbehaves when start is called while a session is already running. The running session's id gets replaced, and the lock is never released in that path. A start that fails still leaves a reader behind, and that reader can make the next stop return too early. Starting with no listener crashes the reader, so stop never completes. Starts should leave the running session intact, and stop should always finish cleanly.

Today start() takes the lock and draws a new sessionId before it checks started. If a second caller slips in between the outer check and the lock, it overwrites the id that the live session reports with. That busy branch also reports error 70914 and returns -1 without ever calling lock.unlock(), so the next start or stop can block. In the normal branch the ReadBufferTask is queued even when ai_mic_start fails and started stays false. That task falls straight through the loop and releases stopSignal. Because stopRecording only waits for a started mic, that permit is left over and a later stop returns before its reader is done. Inside the loop, onData is called on listener without a null check, so start(null) kills the reader with an exception.

I move the id draw into the branch that actually starts, unlock in the busy branch, and queue the reader only when started is true. This matches what the SPI AudioRecorder now does. I guard the onData call rather than rejecting a null listener, because a recorder started just to run without a consumer should still stop normally. A test should start the mic with a null listener, call stop on another thread, and check that the thread finishes and isStarted() is false.